The "my stocks" page (page 6) draws nothing from the user's saved list. Users can add, reorder or delete their own stocks, but they cannot see them with their quotes. Page 6 should show the user's stocks as a table, the same way the ranking page 212 shows its stocks, so the list they keep is actually usable.

Today the refresh method for page data handles page 9 (search results from app.quotes), the quote page 3, and the ranking 212. For 212 it sets record.tableText to app.RankStock, applies the row colours from app.RankStockColor, and fills the table. Page 6 has no branch of its own. The response for it can come back in the ranking layout, so the simplest path is to let 6 share the 212 branch and pick app.SelfStock and app.SelfStockColor when the count is 6. Writing a second, near-identical block would only duplicate applyTableText and applyIds.

The shared condition has to keep each count paired with its own null check, so that a missing RankStock never hides SelfStock and the other way round. When SelfStock is null, page 6 can still reach the row-selection code in StockMenu with a null tableText, so that code needs a null guard before it reads tableText[0]. A test should add two stocks, one of them at position 1, and open page 6. It should check that the row order follows the requested position, that an unknown code reports an error, and that deleting a stock shrinks the table.